The transfer dialogs (SendingDialog, ConfirmDialog, ExitDialog, ShareDialog) each carry an identical copy of the same setup. It makes them non-cancelable and clears their disposables when they are dismissed. Keep that behaviour the same for all of them, but define it in one place so the dialogs cannot drift apart.

Today SendingDialog extends AlertDialog and sets everything up itself. It owns a public CompositeDisposable field, calls setCancelable(false), and installs an OnDismissListener that clears the disposables if they are non-null. ConfirmDialog, ExitDialog and ShareDialog each repeat that block word for word. The other differences between the four are their listener fields, ShareDialog's host and totalBytes fields, and their button codes. I'll pull the shared part into a small AlertDialog subclass, TransferDialog, that takes an Activity. Then SendingDialog just extends it and calls super(activity).

I prefer a base class over a static helper. Callers reach the disposables field directly, and a base class keeps that public field where they expect it. ExitDialog passes a ReceiveActivity, which is probably an Activity, so one constructor signature probably covers every case. A subclass that calls setOnDismissListener itself would replace the clearing, so I should check none does. A test should confirm that each dialog is still non-cancelable and that dismissing it clears what was added to its disposables.